The login screen gets stuck and mishandles some member data. If sending the OTP fails, the button stays locked with no message, so the user cannot try again. One PFC number skips OTP entirely and uses a hard-coded login. Members whose mobile number is JSON null are listed with the text "null" instead of the fallback number. Living members whose death date is null are dropped. A response without "pfc_no" crashes the flow. Failed requests keep retrying and never report an error. The Sahyog request state is always reset to false. Login should work the same for everyone and recover cleanly from errors.

When the user taps login, the handler sets `flag = true`, generates an OTP and logs out all recruiters. For every PFC number except "6208" it checks the mobile number and connectivity and then calls `callSendOTPApi()`. For "6208" it calls `getStaticLogin()` instead. `flag` probably guards against a second tap, but nothing sets it back to false. That happens when there is no connection, when the mobile number is missing, when the send-OTP response is unsuccessful or has `isStatus()` false, and in `onFailure`. In all these cases the button stays locked for good, and a false status is only logged, so the user sees nothing.

I will remove the "6208" branch so everyone goes through OTP, and reset `flag` on every early return and failure path. When the server returns a false status I will toast its message, and when the response is not successful I will toast "Please try again". The success path still shows the alert through `getAlert` and leaves `flag` as it is.

Several checks on the JSON are wrong. `json_data.getString("mobile_no") != null` is always true, because `getString` never returns null. For a JSON null it returns the text "null", so that text goes into `mobileList` and the fallback number is never used. For the same reason `getString("death_date") == null` never matches. A null death date reads as "null", its length is not zero, and so living members with a null death date are left out of `memberList`. I will use `isNull` in these places. A deliberately empty death date still counts as living. The log line before the `has("pfc_no")` check calls `getString`, which throws when the key is missing, so the fallback branch can never run. `optString` fixes that.

The request code builds a fresh `Volley.newRequestQueue` for each call, in three places. Each queue starts its own worker threads and is never stopped. I will keep one queue, created lazily in a helper from the application context with the same `ApiClient.getHurlStack()`, and stop it in `onDestroy`. I chose this over a process-wide singleton because the queue only needs to live as long as this screen, and stopping it on destroy also ends requests whose callbacks would otherwise reach a finished activity. The cache clear stays before each `add`, as it is now.

The custom retry policy has an empty `retry`. Volley treats a retry that does not throw as permission to try again, so a failing request probably loops without end and never reaches the error listener. Rethrowing the error ends the attempt and lets the error path run. Separately, the Sahyog loop always writes `false` into `IS_SAHYOG_REQUEST`. The intended value is the shared `Constants.isRequest`, so I will store that. Its meaning elsewhere still needs a check.

Tests should cover the following. After each failure path (no connection, missing mobile, false status, unsuccessful response, onFailure), tapping login sends the OTP again. PFC "6208" now goes through OTP. A member with a JSON-null mobile number gets the family or data-level fallback number. A member with a JSON-null death date is listed, and one with a real date is not. A payload without "pfc_no" no longer throws. A failing request reaches the error listener instead of retrying forever. Repeated calls reuse one queue.